On the score ranking screen, pulling to refresh while the ranking request fails leaves the refresh spinner turning forever. The user sees the error toast, but the refresh indicator never stops. A failed refresh should end the refresh state so the screen stays usable.

The refresh listener calls super.onRefresh, then getMyMockExamStatistics and getScoreRanking. Its comment says the spinner stops in the REFRESH_DATA handling. That handling probably only runs on a successful ranking response. In getScoreRanking, onError shows the toast with ex.message and dismisses the "Score" progress dialog, but it never tells lay_refresh to finish. So after a failed pull-to-refresh, nothing stops the indicator.

The smallest fix is to call lay_refresh.finishRefreshing() in that onError, next to the dialog dismissal, and update the listener comment to say the spinner also stops when the ranking request fails. I'm keeping the success path where it is, not moving the stop into a shared place, so success behaves exactly as before. I still need to check whether the statistics request has its own error path that also leaves the spinner on. Calling finishRefreshing when no refresh is running, such as on the first load, is probably harmless, but I should confirm that. A test should make the ranking request fail during a pull-to-refresh and assert that the refresh state ends.